The feature-detail section row binding does not build against the rest of the app. It refers to its base binding class, binding component and text-setting helper by unclear short names rather than the standard data binding library types. It also imports the section model and the visibility helper from packages the other bindings in this set no longer use. The row should compile against the real data binding library and the project's current model and binding-utility packages, like its sibling bindings. Its behaviour must not change: it still shows the section title and shows or hides the web link.

Today the class extends a base that is referred to only as p_2. It takes a component typed as e_2 and declares its included-layouts field as p_2.i_2. It calls p_2.mapBindings to fill four slots: 0 root, 1 tvWeb, 2 tvTitle and 3 ivDot. The title goes through l1.b_2.b, and visibility goes through GenericViewBindingKt.setIsVisible from a com.calsator.ui package. The section variable is typed as a nested class, ChampionshipSettingsFeatureModel.CalsaTorFeatureDetailSection. None of these names line up with the data binding API or with the packages the neighbouring bindings now import. The player-selectable, simple-action-cell and create-unavailability bindings all move to DataBindingComponent, ViewDataBinding and the androidx.databinding.adapters helpers. They also move to com.calsator.android.utils.binding, and the player-selectable and simple-action-cell bindings also move to com.calsator.android.data.ws.model.

The fix is a straight rename and nothing else. The component becomes DataBindingComponent. The base and its mapBindings call become ViewDataBinding, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The text call becomes TextViewBindingAdapter.setText. The section type becomes the top-level CalsaTorFeatureDetailSection from the data.ws.model package. The @Override comments that name the base class should read ViewDataBinding too, so they stop pointing at a name that no longer exists. I could paper over the mismatch with fully qualified names or a small shim class carrying the old short names. That would leave this file unlike its siblings and keep a dependency on names nobody can read, so I match the pattern the other bindings use.

The logic must stay byte-for-byte the same. Bit 1 marks a section change and bit 2 a full invalidation. The constructor starts the flags at -1 and then calls invalidateAll, which assigns 2. executeBindings masks with 3, so after invalidateAll the views refresh even when the section itself did not change. invalidateAll assigns rather than ORs, so a pending bit 1 is dropped, but mask 3 still catches bit 2, and I leave that alone. setVariable still answers only variable id 50. Any other id returns false, and a value of the wrong type still throws ClassCastException at the cast. onFieldChange keeps returning false because no observable fields are tracked.

A few things outside this file have to agree, and I need to check each one. The abstract ItemFeatureDetailSectionBinding must declare setSection with the new top-level section type. Otherwise the override fails to compile. The section class must exist in com.calsator.android.data.ws.model with the accessors executeBindings reads for the title and the web flag. GenericViewBindingKt in com.calsator.android.utils.binding must expose a setIsVisible that takes a view and a boolean. Id 50 probably still matches the generated BR constant for section, but that is worth a look in case the move renumbered the variables.

Edge cases are few. When the section is null, title falls to null, and the text adapter should accept a null title. The web flag's default in that case depends on lines I am not changing. Passing null through setVariable still works because a null cast succeeds.

A test should inflate the row and call setSection with a section that has a title and web set. It should then execute pending bindings and check that tvTitle shows the title and that tvWeb's visibility follows the flag. Flipping the flag and rebinding should toggle the visibility. The test should also confirm that hasPendingBindings is true after invalidateAll and false after the bindings run. Finally, setVariable(50, section) should return true and an unknown id should return false.